The audio request builders (chapters, download and revision) return requests typed as `a_2`, an unclearly named class in a `rest` package. The rest of the code and the spice service expect the standard RoboSpice Spring Android request type. These builders should return that standard type, with the same URLs and response types, so their requests plug into the spice manager like the other service requests.

Today `AudioRequestFactory` imports `a_2` and declares `newChaptersRequest`, `newDownloadRequest` and `newRevisionRequest` as returning `a_2<AudioChaptersResponse>`, `a_2<AuthorCore>` and `a_2<RevisionResponse>`. The URL building with `StringBuilder` from `USER_SERVICE_URL` and the path constants stays as it is. That includes the string-argument revision builder appending a null id or code as the text "null". The fix is to return `SpringAndroidSpiceRequest<...>` and import it from the `springandroid` package. I considered a thin adapter that keeps `a_2` and wraps it, but that would leave the unclear type at the API edge, and every consumer would still depend on it. Changing the declared types directly is cleaner.

This cannot be done in one file. `LibraryRequests.getChapters` returns the result of `newChaptersRequest` directly as its own return value, so its declarations, plus `LibraryRequestFactory`, `CollectionLibraryAPIService` and the Ixvavel factories, need the same switch or the types will not match. Inside the anonymous `AuthenticatedRestRequest`, the template call `request(...)` becomes `getForObject(...)`, the Spring RestTemplate name. I still need to check that the concrete request classes these builders instantiate actually extend the Spring Android base. A test should assert that each builder returns a `SpringAndroidSpiceRequest`, that its URL is the same as before (including the "null" segment case), and that its result class is unchanged.